HTTP replies in the registration screen, and in the other screens that use loopj's async client, are sometimes silently lost. A request finishes on the server, but the success or failure callback never runs. The loading indicator stays up, or the user info is never fetched. Every request should reliably deliver its result to its callback on the main thread, even if a garbage collection happens in between.

In MPRegisterActivity, both posts to the getmessage endpoint pass an anonymous AsyncHttpResponseHandler. One is the register call, which shows loading first. The other is the user-info call. Nothing in the activity keeps a reference to these handlers. loopj's main-thread Handler holds its responder only weakly. If a GC runs after the request completes but before the main looper reaches the queued message, the responder is already gone and the reply is dropped. I could store each handler in a field, but that would be needed at every call site across many screens. It is simpler to fix this once in a small subclass. That subclass overrides sendMessage to post a Runnable through postRunnable, which strongly captures the handler and calls handleMessage on the same thread.

Here I only swap the import and the two anonymous instantiations. The overridden onSuccess bodies, including the super.onSuccess call, stay as they are. The same swap is needed in the other activities and in JsonUtil. A test should drop the last outside reference to a handler, force a GC before the looper runs, and assert that onSuccess still fires exactly once.